The command-line entry point of the email JDBC driver uses cryptic or misleading local variable names. Examples are `optioninfo`, `ew`, `ll`, `test` for the interactive console runner, and capitalized `HelpURL`/`SKU` locals that look like constants. This makes the main method harder to read and review than it should be. I'd like these locals renamed to clear, conventional Java names that say what each one holds. The output text, option handling and exit behaviour must stay exactly as they are. This belongs with a broader naming cleanup across the driver.

The `main` method parses arguments into a `CommandLineOptions` called `optioninfo` and checks it for the node-id, product-info, version and console options in that order. For node id it falls back to the hostname "00000000", captures any lookup failure in `ew`, prints the hostname and node id, then prints the error message if one was caught. Product info is read into locals named `HelpURL` and `SKU`, and the console path builds a `ConsoleRunner` named `test`. Otherwise a `DriverCommandHandler` named `ll` goes to `CommandLine.execute`. None of these names are wrong, but several mislead. `test` is not a test. `ll` and `ew` say nothing. Upper-case locals read like constants or types.

The fix is purely local renaming. `optioninfo` becomes `options`, `ew` becomes `hostnameError`, `HelpURL`/`SKU` become `helpUrl`/`sku`, `test` becomes `console`, and `ll` becomes `handler`. I keep the string keys passed to `ProductInfo.getValue`, "HelpURL" and "SKU", untouched, because those are lookup keys, not identifiers. I also leave every printed string alone, including the "\r\n" separators and the "8750" prefix. I considered restructuring, such as extracting each option branch into its own method or reworking the hostname fallback. That would widen the change beyond readability and risk altering the order of output, so I am not doing it here.

The renames are method-local, so no callers are affected, and the existing comment about the hostname fallback still describes the code correctly. The same cleanup is happening elsewhere in parallel. `EmailPreparedStatement` constructor parameters lose their `new` prefixes and underscore suffix, and the last one is renamed from `newRowIdSupport` to `rowIdLifetime`. A misleading `hex` local becomes `value` in `OctetLengthFunction`. Redundant `(Expression)` casts are dropped in `MailCommand`. Those only need to compile and keep the same behaviour.

Since behaviour should be identical, a test should pin the output. Node-id output should keep the hostname, tab and NodeId line, with the "Error getting hostname:" line appearing only when the lookup fails. Product-info and version text should be byte-for-byte unchanged, and the error path should still print "Error: " and exit with -1.